Retrieving extras from `RequestWrapper` through `getArgument` no longer builds at call sites that pass only a key and then cast the result. The duplicate-request screen and the other service-request classes that read location, contact, schedule and LADWP extras need to compile again, and each read must behave exactly as it does today.

Every call site reads an extra with `getArgument("org.myla311.extras.…")` and casts the result, either with a non-null cast such as `as RequestData` or a nullable one such as `as RequestData?`. `getArgument` is probably now generic in its return type. A Kotlin `as` cast does not drive type-argument inference, so these calls likely fail with "not enough information to infer type variable". In `DuplicateServiceRequestsFragment2`, the reads of `RequestData` under the LocationWrapper key are affected, both the one from the `wrapper` parameter and the one from the `this.wrapper` field.

I'll pass the type argument explicitly at each call, for example `getArgument<RequestData>(…)`, and keep the existing casts. They become redundant, but keeping them guarantees that nullability and failure behaviour do not change. A missing key at a `?.` site still yields null or an early `return`, and a missing or wrongly typed value at a non-null cast still throws. Reverting `getArgument` to be non-generic would undo whatever its new signature is for. The same edit is needed in `ServiceRequestTypeFragment`, both submitters and `ServiceRequestFragment`. Tests should check that these nullable fallbacks and the non-null cast failures behave as before.